The static flag on MediaListFragment that records whether any liked items exist locally is named hasItems. That name suggests it covers the whole album list, but it is set before web items and the ad are appended. Readers of AlbumListAdapter misread its meaning. Please rename it so the name says it means "there are liked items". Behaviour must stay the same.

Right now loadMediaList fetches listLatestLiked from historyDb and sets hasItems from whether that list is empty. It does this before appending listUserFiles and the ad placeholder. So the flag only ever means "there are liked items". Two places act on it. The fragment uses it to put the ad at index 1 rather than 0. AlbumListAdapter uses it to treat position 0 as the liked-images entry, with "Media Downloader" and "LIKE" labels. The name hasItems invites a reading like "the final list is non-empty", which is wrong. A rename to hasLikedItems is the simplest fix. I considered rewording the comments instead, but that leaves the misleading name at every use site.

Since the field is public static, every reference must change together. That means the declaration, the assignments and the ad-placement check in the fragment, plus the adapter's check and the comments that mention it. I'll search the project for other readers of MediaListFragment.hasItems. Nothing about the logic changes. A test should confirm that an empty liked list still puts the ad at index 0, and that a non-empty one puts it at index 1 with the liked entry at position 0.